When a user leaves fullscreen video in EZVideoFragment, the player is resized to the screen width at 16:9. At that moment the screen may still report landscape dimensions, so the player comes out far too large. The portrait player should always fit the phone's narrow side.

When fullscreen is exited, the code requests SCREEN_ORIENTATION_PORTRAIT and then sizes mRelativeLayout right away from ScreenUtils.getScreenWidth(), using that width and width / 16 * 9 as the height. The orientation request probably does not take effect before those calls run. That means getScreenWidth() can still return the landscape width, which is the long side, and the video box ends up wider than the portrait screen with an oversized height. Since the target is portrait, the correct width is always the shorter side. I'll use Math.min(getScreenWidth(), getScreenHeight()) for both dimensions. That stays correct whether or not the rotation has already happened, and it avoids deferring the layout until a configuration change.

The same pattern appears in the other playback fragments (PlayStreamFragment, LANVideoFragment, LCPlayFragment, HMPlayFragment and others). Some of them use MATCH_PARENT for the width but still compute the height from the screen width, so they need the same min() fix for the height. The integer division before the multiply stays as it is. A test should exit fullscreen while the reported dimensions are still landscape and check that the width equals the short side and the height equals short / 16 * 9.